The gateway jobs test class reaches into a private field of the EventBus library through reflection so it can unregister every subscriber before and after each test. This ties the tests to library internals that can change without notice, and it hides how screens from one test might affect the next. Tests should instead rely only on their own observable state. Each test should finish once its screens' loads are done, with no progress dialog still showing, so that no late reply leaks into the following test. No forced, reflective cleanup of the event bus should be needed.

Right now setUp calls stopListening first, to clear screens left by other test classes. tearDown waits until no MProgressDialog is showing and then calls stopListening again. stopListening reads EventBus's private typesBySubscriber map through java.lang.reflect.Field, copies its keys, and unregisters each one from the default bus. The justification comment says earlier screens are never destroyed, so the test has to make them stop listening by force. That depends on a private field name in a third-party library. A rename or a change of type would break every test in the class with a reflection error that has nothing to do with gateways. Unregistering subscribers the test did not create could also hide real lifecycle bugs.

The wait in tearDown already covers the real risk. Once no progress dialog is showing, each screen's load has finished, so no reply from that test is still on its way to land in the next one. I keep that wait as the whole of tearDown and remove stopListening, both of its call sites, and the EventBus, Field and Map imports. ArrayList and List are still imported, so they probably have other uses in the file. I'll confirm that before leaving them. Since nothing reflective is left in tearDown, its throws Exception clause goes too. I'll rewrite its comment to say the test ends when its screens' loads are done. I'm also adding a short comment where putAGatewayOnTheHomeWifi calls GatewayLanServer.start(), about how that server relates to the others. It's worth checking that the comment reads as a complete sentence.

The edge case is that old screens stay registered and still receive events in later tests. Whether that is harmless depends on how the screens handle stray events, so it still needs a look. The proof will be whether the whole class, and runs alongside other test classes, passes without the reflective sweep. Any failure there means a screen reacts to another test's replies, and that is worth seeing rather than hiding.